The surface details screen no longer builds against the reworked route details base class and route model. The view model exposes the route under a new name, the base class calls a different update hook, and leg names can now be null. The screen should compile and show surface data again. Legs that have no surface name should still count toward the bar and the totals, not vanish or crash.

Today `SurfaceDetailsFragment` overrides `surfaceStyles` and `updateDataAsync`, and it reads `viewModel.routeResult`. All three probably no longer match `AbstractRouteDetailsFragment` and the view model, though I still need to check the base class. My plan is to keep `surfaceStyles` as a plain property of this fragment, implement `updateData` as the hook, and read the first route's legs from `viewModel.currentRoute`. Everything else stays as it is: the behaviour when there is no route (nothing is computed and the views keep their old data), the coroutine launched on `Dispatchers.Main`, and the background build of both lists.

The real behaviour question is `leg.name` becoming nullable. I could skip unnamed legs. But then the path bar and the merged totals would leave out part of the route's length. The style list already has a "missing" entry in magenta, so I fall back to "missing" instead. I apply it to the per-leg `tdse` entry and to `accumulateDistance` alike, so every unnamed leg merges into one "missing" total. `RoadClassesDetailsFragment` gets the same fallback. That fragment also refers to `DistanceDescComparator`, `SurfaceDistance` and `SurfaceViewHolder` inside this class, and those declarations still need a look. A test should check three things. An unnamed leg yields a "missing" path segment with its own length. Several unnamed legs sum into a single total. A null route leaves the views untouched.